Several Robolectric test classes each define their own way to launch a screen: build the activity, set it up, then idle the main looper briefly. The copies differ, some idling 50 ms and some 100 ms. One shared helper should open a screen the same way for every test, so the copies no longer drift apart.

Right now AccountTest and BookTest each have a static open(type, intent), and ShellTest has the same thing called start. All three call Robolectric.buildActivity(type, intent).setup().get() and then idle the main looper for a fixed time: 50 ms in AccountTest and ShellTest, 100 ms in BookTest. BridgeTest's main() and the first step of BookTest build WebMainActivity without an intent and idle 50 ms. The code is duplicated and the wait is inconsistent. Host already holds shared helpers such as await and js, so the natural place for the launcher is a static open there, next to await. I'll use the longer 100 ms so the first delayed work gets time to run everywhere.

Each caller then imports Host.open statically. Their local copies, along with Robolectric, Activity and Duration imports that are no longer needed, go away. Calls that had no intent now pass new Intent(), which should behave the same as building without one. The existing tests must still pass with the shared helper. That matters most for ShellTest's startup dialog and device-id checks, which probably depend on the startup work having run.